The entity tick procedures (headless zombie, multiple-cuts zombie, warden death, spider ones and others) pass whole-number literals with an explicit (float) cast when they play sounds and when they deal the finishing generic or other damage. The casts add nothing: the literals are integers that Java widens to float on its own. They clutter long calls and make a single call read differently between its server and client branches. Volumes, pitches and damage amounts should read as plain numbers, and sound volume, pitch and damage values must stay exactly as they are now.

In this procedure, every sound plays through two paths. When the level is not client side, the server path calls m_5594_ with null as the excluded player and a BlockPos. Otherwise the local path calls m_7785_ with coordinates and a trailing false. The server branches already pass bare integers such as 1, 4, 6 and 10 as the volume. The matching client branches write the same values as (float) 1, (float) 4, (float) 6 and (float) 10. The delayed finishing blow calls m_6469_ with a generic DamageSource and (float) 52. The pitch argument, 1, is already a bare literal.

The casts exist only to feed a float parameter, and Java widens an int literal to float automatically during method invocation. Every value here is a small whole number that float represents exactly, so no rounding can happen. The casts are noise, and the server and client sides of one sound spell the same volume two ways. The fix is to write the bare literals and leave the method calls and argument order alone.

An alternative would be to go the other way and write 1f, 6f, 52f everywhere so the type is explicit. That would touch far more lines, including the server branches that are already bare. It also fits worse with the style the procedures already use in half their calls. Dropping the cast is the smallest consistent change. One edge case needs a look: bare int arguments could change overload resolution if these methods had int overloads. For the sound calls the server branch already compiles with ints, which suggests no ambiguity. I still need to confirm that m_7785_ and m_6469_ have no competing int signatures, probably by checking that the build still compiles.

The same cleanup has to happen in the sibling procedures. These include the multiple-cuts zombie, the headless-and-armless zombie with volumes 2, 4, 6 and 8, the warden death with volume 7 and damage 650, the headless spider, the first dismembered spider, and the spider blood loop. In the blood loop both volume and pitch are cast. Further procedures follow the same generated pattern and should be swept too, so the codebase ends up uniform rather than half converted.

Behaviour must not move, so a test should check the values the calls produce, not the source text. For a headless zombie on the client path, the gore fall sound, big pouring-blood, bounce and skull-destroy sounds should still play at volumes 1, 4, 6 and 10 with pitch 1. The finishing damage should still be 52 of the generic type. The warden should still take 650 when TIMER equals 200. A compile of the full project is the main guard that no overload shifted.